The main window no longer fits the reworked workspace, search panel, button factory and session APIs that neighbouring code now uses, so it fails to build. It needs to be brought in line with them. The rest of the window behaves as before: each tab's search panel still filters its own table, the toggle button on the map tab still uses the intended factory overload, and incoming content still ends up in the active editor, now through the current session. The work matters because the window is the application's entry point and nothing can run until it builds again.

Right now the constructor registers the new Session as the settings' workspace through setWorkspace. Each tab (files, summary, orders, notes, events, log, detail, status and the optional tab) builds a SearchPanel and links it to its table through attach. The map tab's toggle button comes from ButtonFactory.createButton with a bare null as the first argument. The static handleEvent routes incoming Content through SessionManager.getInstance(). For an Element3 it calls prepare with a cast to Action2, then applyElement against getTarget(). For a BinaryContent it calls applyBinary against the same target.

The surrounding APIs have moved on. The settings object now expects the workspace to be registered rather than set. SearchPanel now takes its tables as filter listeners rather than attaching them. The session role now belongs to Session itself: there is a static Session.current(), and the active editor is what receives content. Other code has already adapted. OptionsFrame casts its null to Messages for the same createButton call, and ItemCommands now goes through window.getController() instead of getSession(). This window has to follow, or it will not compile.

I'll keep every change mechanical and leave the control flow as it is. Settings registration and the nine search panels only need the new method names. Each panel stays paired with the same table and is added to the same layout slot. For createButton, the bare null is probably ambiguous now because another overload accepts a different type in that position. Casting it to Messages picks the overload this call always meant to reach, which matches what OptionsFrame does. I could pass a real Messages object instead, but that would change what the button receives, so a cast is the smaller and more faithful fix.

handleEvent needs the most care. I'll swap SessionManager.getInstance() for Session.current() and keep the null guard, since there may be no current session. The Element3 branch first takes the element out of wherever it sits, now with removeElement(core) on the session rather than prepare with the Action2 cast. It then attaches the element to getCurrentEditor() only when an editor exists. The BinaryContent branch does no removal and attaches only when an editor exists. Both branches now call attachElement. I still need to check that Session has an overload accepting BinaryContent, and that removeElement accepts a plain Content, because otherwise the casts have to change. Content that is neither type is still ignored.

The edge cases are the null returns. With no current session, nothing happens. With a session but no current editor, an Element3 is still removed but not attached anywhere. That ordering is the same as before, where prepare ran before the target check, so I'm keeping it rather than quietly changing behaviour during an API migration. Other callers of MainWindow2 may also depend on getController(), as ItemCommands does, so that accessor needs to exist and return this.controller. The changes to other files, such as the exporter types and the TransformHandle accessor, do not affect this class.

Tests should pin down the following. Typing into each tab's search panel filters the matching table and no other. The map toggle button is created and starts unselected. handleEvent does nothing when there is no current session. For an Element3 with a current editor, it removes the element and attaches it to that editor. For an Element3 without an editor, it only removes it. For a BinaryContent, it attaches the content only when an editor is present and never removes it.